The order confirmation screen's view binder should wire its click targets to listener classes that follow one consistent naming scheme. Today the goods row, pay button and red-packet (hongbao) row use separately named listeners, which keeps the code from matching the renamed listener classes.

The binder currently looks up several required views, including activity_order_ll_goods, activity_order_btn_pay and activity_order_confirm_rl_hongbao, each described as "method 'onClick'". It attaches a dedicated listener to each one, constructed with the binder and the target: OrderConfirmGoodsClickListener, OrderConfirmPayClickListener and OrderConfirmHongbaoClickListener. An earlier view already uses OrderConfirmClickListener. The listener classes are probably being renamed to that base name plus a letter suffix, so these three references have to follow. Otherwise the binder will no longer compile.

I could merge everything into one shared listener, since every target maps to onClick. Keeping one class per view and only swapping the names is the smaller change and keeps per-view behaviour as it is. The mapping has to stay exact: goods goes to B, pay to C and hongbao to D. The listener class definitions themselves still need a look so that their names and constructor signatures (binder, target) match. A test should click each of the three views and check that the target's onClick receives that same view.